The repositories build order and filter clauses in a mix of styles: `by("name", ...)` calls, `also { it.by(...) }`, and plain `like`/`equals` method calls. This makes query code noisy and inconsistent. Every repository, including the new-complex catalog one, should use the same readable infix form for ordering and filters.

The first query in this repository calls `OrderBuilder().apply { by("name", OrderBuilder.Ordering.ASC) }`, and the complex-list query does the same with `"newcomplex_name"`. The API across the project is moving to an infix form such as `"name" by OrderBuilder.Ordering.ASC`. The filter operators follow it too: `like`, `equals` and `inLongList` are written as `"field" op value`. I am rewriting each call site so it reads the same way. I am not keeping the old two-argument call next to the new one. Sorting by "name" in one query and by "newcomplex_name" in the other stays as it is, and so does the ascending direction. The comment that explains that split still holds.

The infix `by` is probably a member or extension of `OrderBuilder`, so it has to be called inside the `apply` receiver. That is the case here. If the old `by(field, ordering)` signature is removed, every other caller must move as well, so I still need to search the project for leftovers. A test should check that `build()` gives the same order_by string for both forms, so the request query is unchanged.